Several screens compute a fallback status-bar height with DensityUtil2.dp2px, a duplicate of the standard DensityUtil helper. We want one density helper used everywhere, so that the dp-to-px conversion is defined and maintained in one place. Status-bar fallback behaviour must stay the same.

In BindPhoneActivity3, the status-bar height is read from the system dimension first. If that yields zero or less, it falls back to DensityUtil2.dp2px(MiChatApplication.getInstance(), 20). The same pattern appears in LoginActivity2, RegisterUserActivity5, SetUserPwdActivity, TimeCountDownWebActivity, AnchorHeadImageActivity, SeparateLiveActivity, the QuickSetUserInfo activities, SetUserLikeLabelActivity and AvatarUtils (which uses 30dp). Each of them goes through the duplicate helper. I'm switching every caller to DensityUtil.dp2px and keeping each dp value and context argument exactly as it is. I'm not adding a shared status-bar helper, so the change stays mechanical.

The real risk is that the two classes convert differently. I still need to check that DensityUtil.dp2px accepts both int and float dp values and rounds the same way. Otherwise, fallbacks like "20dp is 60 px at density 3" would shift. Other callers of DensityUtil2 probably exist in files not covered here, so I need to search the project before retiring it. A useful test would assert dp2px(context, 20) returns the same value from both helpers at a few densities.